Our Robolectric test harness can start and stop the fake backend, but a test that needs a logged-in returning user has no way to get the app into that state without driving LoginActivity by hand. Tests should be able to set up, in one call, a user who is logged in with a downloaded configuration, exactly as the app leaves things after a real login.

Host today manages the backend lifecycle through startBackend and stopBackend, and it pumps IntentServices and JobIntentService work, but nothing in it seeds login state. Every test that starts past the login screen would otherwise repeat the steps LoginActivity performs. I want one static helper that takes an identifier, nick and password, runs the real flow against the backend, and returns the User. Building prefs by hand would be quicker, but it could drift from what the app actually stores. Going through the app's own clients keeps the saved state real.

The order matches what LoginActivity probably does, though I still need to confirm that. First fetch the Configuration through Flavors.getAPIClientOnlyForFTP(), then save it through ConfigurationProvider and save the identifier. Next, log in with Flavors.getAPIClient using the configuration's casetype and client, and set the password on the user, since the API probably doesn't echo it. Last, save the user and the session time. The API calls throw checked exceptions, so I wrap them in an IllegalStateException; a setup failure should fail the test loudly. A test should check that after this call the app treats the user as logged in, and that the identifier and configuration are saved.